Several background tasks and handlers are cluttered with local variables that just copy fields of the same name, plus stray getClass() calls used only as null checks. This makes them hard to read. The artwork loader should be tidied to match, with no behaviour change.

In ArtworkLoader.run I copy size and activity into locals with the same names. That shadows the fields for no reason, since nothing changes them during the method. After ThumbnailUtil.loadThumbnail I also call bitmap.getClass(), which does nothing except throw if the bitmap is null. I'll drop both and read the fields directly. Renaming the locals would still leave a pointless copy, so removing them is cleaner. The same cleanup is going through MethodCallDispatcher, MediaFileTask, MediaHelper and ReplyRunnable. I'm leaving context.getClass() in place for now.

The one real edge case is a null bitmap. Without the getClass() call, the first use of the bitmap becomes bitmap.compress, and that runs inside the try block. I need to check what that try catches, so a null bitmap isn't handled differently than before.

A test should confirm that on API 29 and above a valid uri still yields JPEG bytes at the requested size.